Several dialogs create their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). A reader has to know that 0 means plain. The code should state the style by name so its intent is clear and it is consistent across the dialogs. The rendered fonts must look exactly as they do now.

In NodeNameDialog, the OK button, the Cancel button and the message label each get new java.awt.Font("Dialog", 0, 12). The 0 is java.awt.Font.PLAIN. Font.BOLD and Font.ITALIC are the nonzero style bits, so a bare literal hides which style is meant. The same pattern probably appears in the other dialogs, so it makes sense to fix them together. I'll use the named constant java.awt.Font.PLAIN, fully qualified to match the existing java.awt.Font reference, so no import is needed. Since PLAIN equals 0, the font family, style and size each component receives are unchanged.

I'll leave everything else in the constructor as it is: the resource bundle lookups, the component names and the listeners. I won't pull the repeated font into a shared field or helper. That would touch more code than the readability goal needs. No behaviour changes, so a test only needs to confirm that okButton, cancelButton and messageLabel still report the "Dialog" family, a plain style and size 12. I'll also search the rest of the project for any other literal 0 passed as a Font style.